Our null-check helpers use inconsistent names. The same parameter-position check is called `Checks.requireParam` in some places and `Checks.checkNotNullAt` in others, and value checks have similar splits. This makes call sites harder to read and search. We want one consistent naming across the codebase, starting with the audio track adapter, and no change in behaviour.

Today `AudioTrackAdapter` guards its inputs with `Checks.requireParam`, passing the argument and a position index. It does this for the recycler view in `onAttachedToRecyclerView`, for the cast view holder in `onBindViewHolder`, and for the parent `ViewGroup` in `onCreateViewHolder`, each at index 0. Elsewhere in the project the same kind of check is written `Checks.checkNotNullAt`. Message handlers such as `MediaHandler`, and the `MessageCursor` constructor, use that spelling, so one concept has two names. I'm folding both into `Checks.checkParameter` and keeping every argument and index exactly as it is, so each call checks the same value at the same position as before. The only thing that changes is the name.

Rather than keep one old name as an alias, I want every call site updated together, so nothing is left calling the stale names. That covers the listener, the delegates, the bookmark requests, the item-details factory and others. The related helpers are renamed in the same pass: `requireNonNull` becomes `checkNotNull` and `equalsValues` becomes `areEqual`. `Checks` itself still needs a look to confirm the declarations line up. No new test is needed beyond a compile check and the existing suites staying green. If a test for the check helper exists, it should still show that a null argument fails with its position reported as before.